The getters in CriticalPathPlan still cast values read from its maps to PersonDayTime and Double, as if the maps were raw. Those casts are redundant now and only add noise and compiler warnings. The getters should read the maps directly, with behaviour unchanged.

Today each getter pulls from earliestStarts, latestStarts, earliestEnds, latestEnds, freeBufferTimes or totalBufferTimes and casts the result by hand. The buffer getters then call doubleValue() on the cast Double. These casts are leftovers from raw-collection code. Because the maps are probably declared with generic types, get() already returns the right type, and the casts are dead weight. The same cleanup of redundant casts is happening in Job, EntityAddress and DayPlan, so I am doing it here in the same way.

I am not adding null checks or defaults. The Javadoc says the getters return whatever the strict map returns for an unplanned entity, and that behaviour must not change. I keep doubleValue() rather than relying on auto-unboxing, so the unboxing stays explicit.

Before dropping the casts, I still need to confirm the field declarations really carry those type parameters. Otherwise the code will not compile. No behaviour changes, so existing tests of the planned values should pass as they are.